The domain's check rules each extend a different base class: some the validation Visitor, others AbstractCheck, LifecycleCallback or AbstractChangeHandler. They also use different method names for the same two jobs, collecting issues before a change and acting on it. This makes rules hard to read side by side and hard to register uniformly. Every rule, including SubmissionResolver, should be expressed against the single change-rule contract that some ledger rules already use, with the check named for the kind of change it guards. The reported issues should stay the same.

SubmissionResolver currently extends Visitor<Criteria> and overrides collectCheckItems. It emits one "100" message for every ManagementProcess in the input's edition. It then adds "101" messages for the primary BusinessProcesses, or for the secondary ones when there are no primary ones. Those are deduplicated and sorted through a TreeSet built on BusinessProcess.ORDER. Nothing in that logic needs to change. Only the contract it plugs into is inconsistent with its siblings. BaseLedgerDependents already extends ChangeRule and overrides checkDelete, so ChangeRule is the obvious common base to converge on. Inventing yet another abstraction would add a sixth style rather than remove one.

The rule reports what depends on a Criteria edition, and its sibling SubmissionRouteCollector is likewise a deletion-side check. So collectCheckItems maps to checkDelete, not checkUpdate. SubmissionCheckRule and TranslationTableChangeHandler react to modifications, so they take checkUpdate and onUpdate. FiscalYearDeletionCallback's hooks become checkDelete and onDelete. I am also switching the message factory from RuleMessages.catalog to MessageCatalog.catalog, for "100" and "101" here and for "003" in SubmissionCheckRule. I still need to confirm that this catalog exists in the package and resolves the same keys, otherwise message texts silently change.

Every place that invoked collectCheckItems, check, validate, buildMessages or the old apply-style hooks on these rules needs a look. Whatever registry dispatches them probably has to call them by change kind now. A test should create a Criteria whose edition has both management and primary business processes and assert the exact "100" and "101" messages from checkDelete. A second test should cover an edition with only secondary processes. Equivalent assertions on the migrated siblings would guard against a rule landing on the wrong hook.